In BuriedUtil, the field that holds the value passed to setBuried is named `buriedonly`, but it is sent as the "label" request parameter. The name hides what the value means. It should read as the label it is, with request behaviour left unchanged.

BuriedUtil keeps three string fields, distance, userId and buriedonly. setBuried stores its argument in buriedonly. The request-building code then puts that value into the map under the key "label", next to user_id, which comes from Integer.parseInt(userId), and a location built from locationBean and distance. The map is then passed to mPresenter.getuserlabel. The field name buriedonly does not say what the value is used for. A reader has to trace it to the map key to learn that it is the label. I will rename it to label so the field matches the request key it feeds. This is part of a wider naming cleanup, since several adapters and activities are getting the same treatment.

This is a pure rename inside the class. The public method setBuried keeps its name and signature, so callers need no change. The "label" key, the user_id parsing and its NumberFormatException risk all stay as they are. To confirm nothing else refers to the old name, I only need to search within BuriedUtil. A test would check that the map sent to getuserlabel still carries, under "label", the value passed to setBuried.